The JSON adapters read through a reader type whose name is unclear (dnf here, yfe or rqf elsewhere), and they call methods like e(), s(), m0(), w0(), C0() and j(). Nobody can tell at a glance what each call does. Make the adapters refer to the reader and its operations by meaningful names so the parsing loops read plainly, with no change in behaviour.

Right now read() in this campaign-groups adapter takes a dnf. It opens the object with e(), loops while s() returns true, and branches on m0(options). On -1 it discards the entry with w0() then C0(). It closes with j(). After the loop it reports a missing "groups" through kr6.r unless groupsWasNull is set. The logic is fine. The problem is that only the comments explain what each call means. Other adapters use different letters for the same operations on yfe or rqf, so the same loop looks different across files.

I'll switch the parameter to JsonReader2 and use beginObject, hasNext, selectName, skipName, skipValue and endObject throughout. I'm renaming rather than wrapping the reader in a helper, because a wrapper would add a layer to every adapter just to fix names. The -1/0 branch shape, the groupsWasNull check and the error collection keep the same order and semantics. The list adapter still receives the same reader. The remaining single-letter imports (aof, e6r, kr6, oas) are out of scope. Every adapter that imports the old reader types has to move together or it won't compile, so I need to check the rest of the project for them. A test should confirm that unknown keys are skipped, that a missing "groups" is still reported, and that an explicit null is reported only once.